The app opens its shared preferences file by a literal name, "MyPrefsFile", typed out separately in several classes, and passes a bare 0 as the mode. If one copy of the name drifts, data such as the last sync time ends up stored in a different file without anyone noticing. Every class should use one shared preferences name and state the private mode clearly.

In SyncDataService the sync thread reads the last sync time with getSharedPreferences("MyPrefsFile", 0) and looks it up under the key from R.string.pref_last_sync_time. ProjectsActivity opens the same file with its own copy of that literal. A typo in either place would quietly split the data into two files. I'll move the name into Constants, which already holds shared values such as STATISTICS_URL, as PREFS_NAME. I'll also replace the 0 with MODE_PRIVATE. That is the same value, so files already on devices keep being read and the first-sync default of 0 still applies.

The import of com.elnelor.Constants goes into this service. ProjectsActivity needs the same swap, and in Statistics the getPreferences(0) call becomes Activity.MODE_PRIVATE. Other callers of the literal still need a search. A useful test stores a sync time through one class and reads it back through another, which confirms they share a single file.